AdTitleDescriptionView still uses ButterKnife annotations to wire up its title field, description field and title label. The project is moving off ButterKnife, so this view has to bind its children without it. Behaviour must stay exactly the same: the same three views, found by the same IDs, and the same focus handling afterwards.

At the moment the three fields etDesc, etTitle and tvTitleLabel carry @BindView annotations for R.id.ad_desc, R.id.ad_title and R.id.tv_title_label. init() inflates R.layout.ad_title_desc_view into the view and then calls ButterKnife.bind(this, this). Because the view inflates into itself, the simplest replacement is to call findViewById on the view directly, right after the inflate, one call per field. The field names and types stay as they are, so any code using them keeps working. View binding is an alternative, but that would mean generating and holding a binding class just for three lookups in a custom view. Plain lookups match what other views are already doing.

The lookups have to happen after inflate and before any code that relies on the fields, and that includes the focus setup that follows in init(). The butterknife imports must go. Other parts of the project are probably being migrated at the same time, and the build dependency can only be dropped once no file uses it. A test should inflate the view and check that all three fields are non-null and point to the views with the matching IDs.